The player listener interface and its callers no longer agree on method names. The playback controller, the tablet play controls, the playlist popup listener and the listener adapters each use their own names for the same events (refresh, progress, buffer, item start/end, duration), so implementers' @Override methods do not line up with what the interface declares. Please settle on one vocabulary in the player events interface that matches what those implementers actually handle, so everything compiles and each callback means one thing. This includes a clear split between the playback duration and the downloaded file length.

Right now the PlayerEventListener interface in PlayerEvents declares onStop, onTimeUpdate, onPositionChanged, onItemChanged, onBufferChanged, onItemFinished, onSeekComplete and onDurationChanged, alongside prepare and pause callbacks. The class-level comment says every event except onStop and onTimeUpdate carries isPlayingAd. PlayerEventAdapter stubs the same names. The classes that consume these events don't use this vocabulary. TabletPlayController overrides onRefresh, onBufferDuration, onBufferProgress, onDuration, onProgress, onPlayStart and onPlayEnd. PlayListenerAdapter has yet another set. None of those @Override annotations match the interface, so the interface is the odd one out.

The implementers already agree closely on the semantics, so I'm renaming the interface to fit them rather than forcing every caller onto the old names. The full-state refresh becomes onPlay(bean, duration, position, cache, cacheTotal, playing, initing). That is exactly the parameter list TabletPlayController's refresh method takes, and the javadoc changes to say "refresh all info". onPositionChanged becomes onProgress, onItemChanged becomes onBeanChanged, and onBufferChanged becomes onBuffer. The buffer value is now documented as the downloaded length rather than a percent, because the tablet controller feeds it into updateBuffer as an absolute amount. I also update the class comment to name onPlay instead of onTimeUpdate.

The trickiest part is duration. The tablet controller stores two separate totals. One is the playback duration, used by updateProgress, which draws nothing until that total is positive. The other is a buffer total, which is the file length. The old interface had only onDurationChanged for the playback length and onSeekComplete for seeks. So onSeekComplete's slot becomes onStartPlay(isPlayingAd, duration), which carries the playback duration. onDurationChanged stays but now carries fileLength and is documented that way. Keeping the name onDurationChanged with a different meaning is a real hazard. Any existing implementer that treats it as playback duration will silently start receiving file lengths. I'll need to check every implementer and every place that fires it, including PlayController's notifyFileLength path, which probably should call onDurationChanged.

onItemFinished becomes onBeanPrepare. The tablet controller's handler for that slot posts a PlayControlResetTask, so it is still used at end of item. The javadoc on it still reads "播放项已经结束" (item finished), and I'll leave it as is. I won't change seek behaviour here, and dropping onSeekComplete means no listener receives a dedicated seek-complete event anymore. Whoever dispatched it needs a look, so it doesn't quietly end up routed into onStartPlay.

PlayerEventAdapter gets the same renames with empty bodies, so subclasses that override only a few callbacks keep compiling. PlayListenerAdapter, PlaylistPlayerListener, TabletPlayController and PlayController's notify methods all need renaming alongside. PlayListenerAdapter and PlayController also reference an onError taking a boolean and three ints. Whether the interface declares that signature still needs checking against the parts of PlayerEvents I'm not editing.

For tests, the main guarantee is compile-time. I want a listener extending PlayerEventAdapter that overrides each renamed method with @Override, so any drift breaks the build. Beyond that, a test with a fake dispatcher should check the ordering the tablet controller depends on: onStartPlay delivers a positive duration before onProgress redraws. It should also check that onDurationChanged delivers the file length and onBuffer the downloaded amount, so the buffer bar ends full when they are equal.